The Active Tasks tab leaves the dashboard header stale. Teachers need it to summarise the current state at a glance: how many distinct tasks are active and how many distinct students are working on them. The header should be "3 active tasks | 2 students working" when there is work, and keep the plain student count ("2 students") when the class has none.

The existing test seeds queue rows and a History entry, then checks the per-row "x/y Done" text, the row count and the student filter. It never checks the dashboard header in tvHealthStatus, so nothing stops that header from drifting. Once the fragment reports stats after each load, I want the test to cover both states. First it opens the screen with no tasks and expects the default "2 students". Then it tears the controller down with pause, stop and destroy, seeds the data, reopens, and expects "3 active tasks | 2 students working". The extra open has to come before the seeding, because the empty state can only be seen before any tasks exist.

The fragment should count distinct task ids and distinct student uids from activeTasks, not raw rows. Here s1 has three queue rows and t1 has two students, so plain row counts would give the wrong numbers. That makes this data a good fixture for pinning distinctness. The History count is derived as totalMap's sum minus the queue rows, and it is passed along too. The expected header text does not include it, so this test does not pin how it is shown, and I leave that alone. I add a small header() helper next to row and progress so each assertion stays one line.